The settings listeners are hard to read. In the time-picker callback, the preference whose summary gets updated is named `debugPreference`, even though it can be any time preference. The callback also keeps a redundant local copy of the host fragment. I want clearer names and less indirection, with behaviour left exactly as it is, so later edits are less error-prone.

Today `TimeSetListener.onTimeSet` turns the picked hour and minute into a total of minutes (hour * 60 + minute). It reads `prefs` off the host fragment and, if that is null, throws the uninitialized-property exception. Otherwise it stores the total under `key`, formats it with the host's `formatTime`, and sets that as the summary on the stored preference. Nothing is wrong with this logic. The trouble is that the field and constructor parameter are called `debugPreference`, which misdescribes a preference that could be any time setting, and the `settingsFragment` local is just an alias for `this.host`.

I'll rename the field and parameter to `preference` and read `this.host` directly. The alternative is keeping a local and only renaming it, but a second name for the same object adds nothing. Anything that calls the constructor passes arguments by position, so callers are unaffected. Sibling listeners get the same cleanup: clearer parameter names, no redundant host locals, and a named `Toast` length. A test should pin down that picking 9:30 stores 570 under the key and sets the formatted summary, and that a null `prefs` still throws.